The series detail screen still builds its episode pager on the old repository-package classes, while the rest of the app is moving its data access into the app state layer. The view model's repository field is also being renamed. Episode paging should work the same as before on the new service holder, so the old types can be retired.

Right now the episode block parses `$id` with `Integer.parseInt` and reads `viewModel.repository` as a `MediaRepository`. It null-checks that value with `Objects.requireNonNull` and builds a `ContentPagingSourceFactory` from the repository and the parsed id. It wraps that factory in `j3.g1_2` when it is a `j3.z1_2`, and otherwise in `j3.h1_2`, then replaces the value of `episodePagingFlow`. The view model now exposes the holder from `app.state` under `repo`, and the matching factory lives there too. So this file has to follow: it should read `viewModel.repo` and construct the `app.state` factory with the same two arguments. The MoreContent screen is being migrated off the repository package as well, though into `app.providers` and keeping its `repository` field. I am keeping the rest as it is rather than reshaping the pager setup.

The ordering has to survive. A non-numeric id should still throw `NumberFormatException` before any state is touched. A null holder should still fail in `requireNonNull` before a pager is built. A test should pin down three things: both failures leave `episodePagingFlow` unchanged, a valid id replaces it on each run, and the wrapper branch still depends on whether the factory is a `j3.z1_2`. Any other readers of the old `repository` field probably need a look as well.